The server registry's accessors have been renamed: the base URL call and the failure-report call now have different names. UserGiftListActivity still calls the old names, so it no longer matches the registry. The gift list request needs to build its URL and report failures through the current names.

UserGiftListActivity builds the get_gift.php request URL from ERApplication.getServerRegistry().getServerUrl() plus AppConfig.radioPath. In the failure callback it hides the loading bar, refreshes the grid, then calls onRequestFailed() on the registry. The other activities that touch the registry (SendGiftActivity, GiftShopActivity, VoiceMemoRecordActivity, LegacyBlogVideoRecordActivity) are moving to getBaseUrl() and reportFailure(). GiftShopActivity currently calls reportError() for the same purpose, so the failure hook has drifted to more than one name, and reportFailure() is the one everyone is settling on. This file should follow suit so it keeps compiling against the registry.

I keep the call sites where they are. The path suffix, the posted fields such as act=3 and pal_id, and the order of work in the failure handler stay unchanged. Only the two method names change. I still need to check that getBaseUrl() returns the same value getServerUrl() did, with no trailing slash, because a mismatch would break the URL. I also need to check that reportFailure() keeps onRequestFailed()'s behaviour. A test should confirm the request hits the expected get_gift.php URL and that a failed request still reaches the registry's failure report.